The screens that use the terms web page binding refer to its views as contentWebView, imageView and loadingProgress. The binding only offers webview, backButton and progressBar, so those screens cannot reach their views. The binding should answer to the names the screens use, without breaking the existing names.

Today TermsWebBinding stores three views in its constructor: backButton as an ImageView, progressBar as a ProgressBar and webview as a WebView. The screens built on it ask for contentWebView, imageView and loadingProgress, which don't exist, so any code written against those names has nothing to bind to. Other bindings have the same mismatch, such as EventsWebBinding, NoticeWebViewBinding and ImageListBinding. I plan to fix them all the same way so the call sites stay untouched.

Renaming the existing fields would break any code that still uses webview, backButton or progressBar. I'll keep the old fields and add final aliases that the constructor assigns to the same view objects. Each alias then always refers to the same instance as its original field: contentWebView and webview, imageView and backButton, loadingProgress and progressBar. The constructor signature stays as it is, so subclasses don't change. A test should build the binding and check that each alias is the same instance as its original field.